The charging summary screen carries the rate it shows (price and unit) in a small `RatePair` helper. Kotlin's standard `Pair` already does this job, and the same kind of duplicate wrapper is imported from different packages in other screens. This spreads one concept across several look-alike types. The rate display should rely on the standard library type while behaving exactly as it does today: same rate choice, same text, same empty-list default.

The summary observer should also accept LiveData values that may be null. It should not declare that every value it handles is non-null.

Today `ChargerSummaryObserver` builds a `RatePair(0.00, "")` as the default. When the rate list is non-empty, it replaces that with the first rate's price and unit. For a logged-in user on the CORPORATE/FLEET path with the flag set, it then overwrites the value with the last rate marked `isAnchorTag`; otherwise it falls back to `rates[0]`. The rate view becomes visible and is formatted with `R.string.Rs` using `ratePair.price` and `ratePair.unit`. `RatePair` adds nothing beyond two fields. Nearby observers and fragments import their own copies from other packages, so the same idea exists several times.

I'll use Kotlin's `Pair` directly. `price` maps to `first` and `unit` maps to `second` at each read, including the format call and the null check before it. Renaming fields is the only risk here. I need to keep the order exactly price-then-unit everywhere, because a swap would still compile if the types lined up, and it would put the unit where the price belongs in the formatted string. I'm not adding a typealias or a local data class. That would just recreate the duplicate under a new name. There is also a bare `ratePair.price` statement that does nothing. I'll leave it as an equivalent `first` read rather than widen this work.

I'm also loosening the observer's type parameter from `Observer<Any>` to `Observer<Any?>`. With a non-null parameter type, Kotlin probably guards `onChanged` against null, so a LiveData that posts null would fail on entry instead of reaching the branch logic. What each branch does with a null value still needs a look. This only stops the signature from rejecting nulls.

Other call sites that build or read the old rate wrapper, such as the charge-estimation observer, probably need the same move to `Pair` in step. After the switch, nothing in this file should depend on `common.RatePair`. Tests should pin down four cases. First, a non-empty rate list shows the first rate's price and unit. Second, a CORPORATE/FLEET user with the flag set and several anchor-tagged rates shows the last anchor-tagged one. Third, an empty list keeps 0.00 and an empty unit. Fourth, the formatted text keeps the price before the unit. A further test should feed the observer a null value and check that it does not crash.